In the detail information dialog, the submitting time can be set through a year/month/day selector. That selector accepts a day the chosen month does not have, such as 31 February 2026, and probably stores a wrong or rolled-over date. Such input should be refused with the usual input-error toast, and the submitting time already shown should stay as it was.

Tapping tvSubmittingTime opens a selector dialog with etAddYear, etAddMonth and etAddDay, and btnSure confirms it. The day is probably checked only against a general upper bound, or it goes through a lenient date conversion. Either way, "2026", "2" and "31" gets through. A lenient calendar would quietly turn it into a day in March, which is worse than refusing it, because the user gets a date they never entered. I want the day checked against the real length of the given month, so that the 30-day months and February both count, and February 29 stays valid in leap years. When the check fails, the dialog should show R.string.inputerror and keep the current value. It should not clamp the day to the month's last day, since clamping would also change what the user typed without telling them.

The test opens the dialog with a fresh TestResult, records the tvSubmittingTime text, opens the selector and idles the main looper so the selector is the latest dialog. It then enters 2026-02-31 and confirms. It checks that the latest toast is the inputerror string and that the field text is unchanged. The leap-day and 30-day-month cases probably deserve a look in the validation code too.